The newcomer and check-in reward screens get their layouts and view ids from several small resource-holder classes called AppResources. These live in different packages, and each screen imports whichever one sits near it. As a result, the ids a screen looks up can drift from the layouts it actually inflates. These screens should instead resolve every layout, id, mipmap and drawable directly against the application's own generated resource class. Lookups would then always match the real resources, and the countdown, close button and feed views would keep working. On-screen behaviour should stay the same.

Right now NewcomerRewardDialog takes everything from app.modules.newcomer.AppResources. That covers the layout it returns from getLayoutId and the ids it passes to setTextById and findViewById: tv_money, tv_unit, ll_countdown, iv_countdown_video, tv_countdown, iv_close, qfq_native_feed and qfq_feed. The sibling screens follow the same pattern, each with its own holder. CheckinRewardActivity imports app.feature.newcomer.AppResources, CheckinResultDialog imports app.sdk.newcomer.AppResources, and RewardCountdownActivity imports com.app.reward.AppResources. So there are at least four holders across four packages, all standing in for what is really one set of application resources.

The trouble is that each holder is a second copy of information the build already generates. A wrong or stale value in one of them makes findViewById return null or the wrong view, or makes the wrong layout inflate. Nothing flags the mismatch at build time. I want each of these classes to import petpop.otter.happy.R and use R.layout, R.id, R.mipmap and R.drawable directly. The constants then always come from the same generated table as the inflated layouts. I also considered merging the four holders into one shared AppResources. That would still be a hand-kept mirror, only smaller, so I'd rather drop the indirection entirely.

The job is mostly mechanical but it touches many files. In NewcomerRewardDialog I change the import and every reference. That includes both layout branches in getLayoutId, which still choose the v1 layout when CheckInManager.isMainEntrance() is true. CheckinRewardActivity needs the same for its layout, its ids and its mipmap pub_newcomer_4_btn_shou_xia_hong_bao. CheckinResultDialog needs it for its layout, its ids and the drawable pub_newcomer_4_reward_result_v1_btn. RewardCountdownActivity needs it for its ids. Other screens in these packages probably use the same pattern, so I'll search for every remaining AppResources import and convert them as well. Whether the holder classes can then be deleted still needs a look, since something outside these screens may still use them.

One edge case is the two layout variants in NewcomerRewardDialog. The same ids are looked up whichever one inflates, so both pub_newcomer_4_dialog_newcomer_reward and its _v1 variant must define them in R. The feed views are already null-checked (npFeed != null), so a missing feed view is tolerated. The calls on iv_countdown_video and iv_close, however, dereference the result straight away. I'll confirm that those ids exist in both variants. I'll check likewise that CheckinRewardActivity's layout has btn_action, tv_countdown and qfq_feed, because those results are used without checks.

Nothing else should change in behaviour. The countdown still formats "领取奖励(%ds)" and clamps negatives to 0. When config.countdownEnabled is off, the countdown text still reads "领取奖励". The close view is still wired only when config.hasCloseButton is set. RewardCountdownActivity still reveals iv_close only after the countdown ends. I'm keeping the logging and tagging calls around these lookups exactly as they are.

For tests, the key point is that each affected activity inflates and finds all of its views. For NewcomerRewardDialog that means both the main-entrance and non-main-entrance layouts. A test should assert that getLayoutId returns the matching R.layout value for each case. It should also check that the countdown text view updates and that the close view gets its click handler when hasCloseButton is set. For CheckinRewardActivity, a test should confirm that the action image switches to the expected mipmap once the countdown ends.